Every list-adapter delegate check, such as the saved-search placeholder check, copies the same boilerplate: the Function3 lambda setup, casts, position unboxing and null checks on the item and list. Each check should state only its item test, so that new delegates are simpler to write and the checks cannot drift apart.

Today SavedSearchPlaceholderItemCheck extends Lambda and implements Function3. Its constructor calls super(3). Its invoke casts the list, unboxes the position and runs Intrinsics null checks on the item and list. Only then does it return whether the item is not a TenantPreference. The sibling checks (InviteItemCheck, SavedSearchItemCheck, the favourites checks, StatusMatcher and others) repeat this line for line, and only the final expression and, in StatusMatcher and the favourites checks, the item cast differ. I am moving that shared body into an abstract DelegateItemCheck with a final invoke and a protected abstract matches(Object item). Each check then overrides matches and nothing else. I prefer this to a shared static helper because the instances still have to be Function3 objects for the adapter delegates.

Behaviour has to stay the same. A null item or list must still fail the same Intrinsics checks with the same parameter names. A non-Number position must still throw on the cast. The singleton INSTANCE fields stay. For this check, a test should pin down that a TenantPreference yields false and any other item yields true.